The message handler that several screens use no longer compiles against the current fragments, preferences and config helper. It still uses an old fragment base type, old field names, old accessor names and an old preferences package. The setup screen's topic import also needs a way to report progress to the user on the main thread.

While topics are being saved, the setup screen should show growing progress dots. On success it should say that topics and subtopics have been set up and then close. On failure it should say that topics could not be set up and stay open.

Today this handler works on a mode number. Mode 4 does not exist, so any mode without its own case falls into the default branch, which treats `extra` as a `PassageFragment2`. The first constructor takes `androidx.fragment.app.u_2`, a type whose meaning is unclear. The grammar and leaderboard branches get their context through `k()` and `m()`, whose meaning is also unclear. The code reads `grammarFragment.startNumber`, `passage.text` and `passageQuestions`. It calls `helper.getConfigDb` and touches `AttemptCounter.counter`, imported from `prefs`. None of this matches the current classes. I'll bring each reference in line with them:
- The constructor takes a plain `Fragment`.
- The two branches use `getActivity()` and `getContext()`.
- The config helper call becomes `helper.getInstance`.
- `AttemptCounter` comes from `app.prefs`, using `versionInfo`.

The grammar branch now also needs `grammarFragment.total`. I'll set it from `grammarItems.size()` right after the `QuizView` is built, and `setStartNum` will read `firstQuestionNumber`. In the passage branch, the passage carries its own text and questions, so it reads `passage.comprehension` and `passage.questions`. The questions go into `QuizView` cast to `ArrayList`, because that is what the constructor takes.

For the setup screen, the comment I'm writing says the sync thread sends `what` = -2 while saving, 1 on success and -1 when the topics can't be read. I'd rather add a new mode to this existing dispatcher than write another `Handler` subclass or scatter `runOnUiThread` calls. The looper-based construction already exists, and keeping all the UI bounce-back in one place matches how the other screens work. The setup case needs no extra, so I'll add a three-argument constructor that delegates to the four-argument one with a null extra. This avoids passing an explicit null at the call site.

Here is the branch behaviour:
- On -2, it appends a "." to `detailText` and calls `updateMessage()`.
- On 1, it appends "\n-Topics and subtopics have been setup" to `statusText`, clears `detailText`, updates, then calls `finish()`.
- Anything else appends "\n-Topics could not be setup" and updates, without finishing.

That last point is deliberate: a failure keeps the screen up so the message can be read. It does mean any unexpected `what` value also counts as a failure. After a failure the dots stay in `detailText`, because only success clears them.

Other code has to change with this:
- `SetupActivity` has to expose `statusText`, `detailText` and `updateMessage()` to this class.
- Its sync thread has to send exactly these `what` values to a handler built with mode 4 on the main looper.
- `GrammarFragment` needs `total` and `firstQuestionNumber`.
- The passage model needs `comprehension` and `questions`.

The other handler and the click listener are being moved to their renamed types in the same pass. I still need to check whether other callers of this handler depend on the old constructor signature.

A test should drive mode 4 with -2 twice and check that two dots were appended. It should send 1 and check that the success line is appended, the detail is empty and the activity is finishing. It should send -1 and check that the failure line is appended and the activity is not finishing. For the grammar path, after a message with `arg1` 123, `total` should equal the item count and the quiz view should start at `firstQuestionNumber`.